The REST call tests check that an unknown host becomes a no-internet error and that a plain IOException becomes an IO error, but nothing checks what a socket timeout becomes. Timeouts should reach callers as the network-timeout error, and a test should keep that from regressing.

The existing test in RetrofitResultCallTest feeds exceptions through the api helper and compares the Result from getChatBotToken. It covers UnknownHostException, which maps to CommonNetworkError.NoInternetConnectionError, and IOException, which maps to RestError.IOError, but it never covers a timeout. SocketTimeoutException is itself an IOException, so it is the case most likely to slip into the generic IOError branch if someone reorders the checks in the result call. Callers would then lose the timeout distinction without any test noticing. I expect the production mapping already gives CommonNetworkError.NetworkTimeOutError for timeouts, so the only change needed is in the test, though I still want to confirm that the mapping works that way.

I add one assertion next to the existing ones. It throws SocketTimeoutException("timeout") and expects Err(CommonNetworkError.NetworkTimeOutError("timeout")). That pins down both the error type and that the exception's message is carried through, which matches how the other cases are checked. The only other change is importing java.net.SocketTimeoutException.